The visibility check in LobbyItemManager is called `isVisible2`. The trailing "2" is unclear and suggests there is another variant when there is only one. Please give it a plain name so readers of the lobby item code are not confused about which check applies.

LobbyItemManager decides whether each lobby item shows for a viewer through a private method, `isVisible2`. Its doc comment says a null handler means the item is always visible and a handler that throws hides the item. It also returns false for a null item. Two places use it. One is the initial pass that fills `viewer.visibility[i]` and places items in the player inventory. The other is the refresh loop, which, without `force`, skips items whose visibility has not flipped. The "2" suffix carries no meaning I can see, so I'll rename the method to `isVisible` and leave its body alone.

The method is private, so only those two call sites need updating in this class. Before renaming, I still need to confirm that no other `isVisible` overload here would clash with the same parameter types. This is a pure rename with no change in behaviour. Existing tests on item visibility and refresh should pass unchanged, and there is no new case to pin down beyond that.